On a small phone screen, around 320dp wide and 470dp tall, nothing proves that the login screen still works. The existing login tests only check the credential logic. None of them check that the login button can actually be seen and tapped when the screen is short. If the layout pushes the button off screen or leaves it unreachable, people on compact devices cannot sign in, and the test suite would not notice. We want coverage that shows a user on a small screen can bring the login button into view, tap it with valid credentials, and be taken to the main screen.

The current login tests in this file, such as the wrong-password case, build LoginActivity, fill the fields and check the toast or the next started activity. They run at the default device size. They never confirm that tv_login is laid out where a finger can reach it. On a compact screen the account and password fields, plus the soft layout, could push the button below the fold. A test that calls performClick directly would still pass in that case, because performClick ignores geometry.

I plan to pin the screen size with Robolectric's Config qualifiers, set to w320dp-h470dp. I will register a user on CloudServer, build the activity with setup and make it visible so layout really runs, then fill in the fields. I will ask the button to scroll itself on screen with requestRectangleOnScreen, the same way a real scroll container would respond. Then I assert that getGlobalVisibleRect returns true with a non-empty rect. Instead of performClick, I dispatch a real down and up MotionEvent pair at the centre of that visible rect through the decor view. That way the tap has to pass through hit-testing, and a view covering the button or an off-screen button would make the test fail.

Login probably finishes asynchronously, so I wait with DeviceTestSupport.waitFor until peekNextStartedActivity is non-null, then assert that the started component is MainActivity. The test needs new imports for Rect, SystemClock, MotionEvent, View and Config. Duration.ZERO as the wait argument needs a look at waitFor's semantics, to make sure it still polls rather than failing right away.